In HybridSorter.merge, the output list is held in a local named list2. That name sits right beside the parameters list and list1 and reads like a third input, though it is the result being built. The same confusing naming appears in the merge helpers of the sibling sorter classes. The result variable should get a name that says what it is, consistently across those classes, with behaviour unchanged.

At present merge in HybridSorter creates an empty ArrayList called list2. The while loop appends to it, taking from list when left.compareTo(right) < 0 and from list1 otherwise, so ties go to list1. The two tail loops then copy what remains through AppUtils.addWordToList, and the method returns it. The trouble is the name alone. With list and list1 as parameters, list2 looks like another input, and the comments about which list supplies the tie-broken element get harder to follow. I'll rename it to arrayList, matching its declared type. I'll do the same in SplitMergeSorter, UuidMergeSorter, both merge methods in QuickSorter and the second byte buffer in RandomSorter, so the helpers read alike.

Renaming the parameters instead would be a larger change. It would also disturb the existing comments, which already talk about "list's c" and "list1's c". A pure local rename can't change behaviour, but I have to catch every use: both add calls, both tail-loop arguments and the return. I also need to fix the UuidMergeSorter comment that says the UUID block leaves list2 untouched. A test should pin the merge output, for example that [a, c] merged with [b, c] gives a, b, list1's c, then list's c.